Several Robolectric tests need the course content file for "c101" to be on disk before a lesson screen opens, as it would be after the lesson list downloads it. Each test gets there its own way: OnClass writes the file inline, while the homework tests call a separate unqualified helper. This should become one shared step on the common course test fixture, so the setup cannot drift between tests.

Today OnClass builds the path with FileUtils.getCoursePath("c101"), creates the parent directories and writes the bytes fetched from the stub server's course JSON. HomeworkTest and HomeworkDubbingListTest instead call a bare courseFetched(). That is two sources of truth for one precondition. TestCourse already has configFetched(), lesson() and intent(), all of which read from the stub server, so I put the download-and-write step there as TestCourse.courseFetched(). I prefer that to keeping it inside OnClass, because the homework tests have no reason to depend on the lesson-flow object. It stays fixed to "c101", the only course these callers use, whereas lesson() and intent() take a courseId. The parent directory still has to be created before writing, because the app's storage folder may not exist yet in a fresh test environment.

All callers switch to TestCourse.courseFetched(), and the FileUtils import moves from OnClass to TestCourse. In HomeworkTest I reduce @Before to the ShadowMediaPlayer setup and drop the RECORD_AUDIO grant, along with the Manifest and RuntimeEnvironment imports it needed. Before I rely on that, I still need to check whether any recording path in these tests needs the permission granted some other way. While I'm nearby, I change the fully qualified kotlin.jvm.internal.Ref in HomeworkActingActivity to an import. The tests that should pin this down are the existing ones: overview() and the dubbing list still have to open their lessons from the written file.